The constraint hook in the camera adjust panels is called setConstraints, which breaks with the setMuiDisable naming and is easy to confuse with unrelated constraint methods. Rename the hook consistently across the base panel and every camera subclass so the hook stays wired up.

Today PIXCIDXXSV0310Adjust2 overrides setConstraints(CameraState, Kpxvidstate) from XCAPCaptureAdjustPanel. It casts the state to SiliconVideo0310State, clamps adjstate.framerate between freqmin and freqmax, and then chains to super.setConstraints. The sibling hook is already called setMuiDisable. Giving this one the Mui prefix makes the pair consistent and marks it as the widget-constraint step. I keep the signature and body unchanged and only change the name, both on the override and on the super call.

The risk is a silent break. If the base class renames its method and a subclass keeps the old name, the override compiles as a new, uncalled method. The clamping logic would then stop running without any error. So every adjust panel has to move together, including the Amber, Takenaka, Dalsa, Basler, Sony and Varian ones, and probably others I still need to check. Any direct callers in the base class also need the new name. Adding @Override, or grepping for leftover setConstraints names, would catch any I miss. A test should confirm the SV0310 framerate still gets clamped into range after the rename.